The teacher multiple-search screen still carries an `itemLayouts` list that is rebuilt on every list refresh. It duplicates the views already held in the layout container, and nothing needs it anymore. Please remove this leftover bookkeeping so the refresh logic is simpler to read, while the on-screen behaviour and the kept ticks stay exactly as they are.

Today `refreshList` clears `binding.flexLayout`. It lazily creates `itemLayouts` and clears it. Then, for each entry in `filteredInfos`, it takes or creates a `TeacherMultipleSearchItemConstraintLayout` from `layoutCache`, adds it to `itemLayouts`, and adds it to the flex layout. So `itemLayouts` is just a copy of the flex layout's children, in the same order. The real state that lets ticks survive filtering lives in `layoutCache`, keyed by identity on the `ValueProvider`.

I plan to delete the field, its lazy initialisation, the clear and the per-item add. I will also shorten the comment to the part that is still true. Before removing it I still need to check the rest of the class for reads of `itemLayouts`, for example when collecting selected items on confirm. If such a read exists, it should walk `filteredInfos` through `layoutCache` or iterate the flex layout's children instead. Only after that is the field truly unused.

A test should pin down a few things. Filtering and un-filtering keeps ticked items ticked. The views still appear in `filteredInfos` order. The selection result is unchanged.